In the Robolectric tests, signing a user in while another user is still signed in leaves IM attached to the earlier user, so group-message tests can see stale or wrong conversations. Each test sign-in should start from signed out, as the app does, so IM connects the newly signed-in user. Tests should also not leave a signed-in user behind.

The test helpers across the suite (Teams.signIn, WebTestSupport, SignedIn, Jobs, TestApp, Mine) call UserManager.getInstance().login directly with the server's LoginSmsEntity. In the app, a login always follows a signed-out state, and from the helper comments it seems IM connects the user on that transition. UserManager is a singleton that outlives individual tests, so a second login on top of an existing session probably never triggers a fresh IM connect and leaves IM bound to the previous user. IMManagerGroupMessageTest depends on IM belonging to whoever signed in, because it checks that a production shared to a group comes back decoded and stays unread until cleared.

I plan to call logout just before every helper's login, matching the real sign-out-then-sign-in order. The other approach would be to change UserManager so it reconnects IM whenever the user changes, but that alters production behaviour only to suit tests. In this test class I also add an @After that signs out, so no session or IM connection carries into the next test. That covers cases where a test leaves a user signed in and the next test's first sign-in goes through a different path. The test should confirm that messages sent to the group show up for the user who is signed in at that point.